Several comments in the Swing parameter panels describe things the code does not do. They mention locals such as col_1 that are never declared, or call a heading an item's height and width when no such variables follow. They should describe only what the code actually does, so readers are not misled.

In the key handler jTextFielddef_homer2_jel_ertekKeyTyped, the comment says col_1 is never read. The handler only calls new Online_float_data_verify(12, evt, source) without assigning the result, so there is no col_1 here at all. Further down, in the positioning code near Kep_frissites_kozos4, a Hungarian comment says "the item's height and width" follows, but the code only sets x_pos_panel and y_pos_panel. Both comments seem to be left over from declarations that no longer exist. I'll cut the col_1 clause and keep the point that only the constructor's effect on the key event matters, along with the note about 12 versus k_szam's 1 and cs_szam's 2. I'll delete the orphan height/width comment.

The same kind of stale comment shows up in other panels: "object is not kept", "reference is never read", "never read by this method", and a vfh limit next to variables that don't include one. Those need the same cleanup, and any other files should get a look for similar leftovers. Nothing about behaviour changes, so there is no test to write. A compile check is enough.